When Bluetooth is off and the user opens the toothbrush search screen, the app turns Bluetooth on, but the device scan never really runs, so no toothbrushes appear in the list. The user has to back out and try again. The search should start on its own once Bluetooth has finished turning on, so devices show up on the first attempt.

At present `btn_search` calls `bluetoothAdapter.enable()` when the adapter is off and then goes straight on to `cancelDiscovery()` and `startDiscovery()`. `enable()` is asynchronous. The adapter is still in its turning-on state at that moment, so the discovery request probably fails or is ignored. After that nothing asks for discovery again, and `foundReceiver` never gets an `ACTION_FOUND`. The fix is to wait for the adapter to report that it is on. I could poll `isEnabled()` or post a delay, but both are guesses about timing. Instead I add `BluetoothAdapter.ACTION_STATE_CHANGED` to the filter that the activity already registers for `ACTION_FOUND`, and I reuse `foundReceiver`.

In `onReceive` I handle the state-change action first. I start discovery only when `EXTRA_STATE` is `STATE_ON`, and I return in every state-change case so the rest of the method doesn't look for an `EXTRA_DEVICE` that isn't there. In `btn_search` I return right after `enable()` so discovery isn't started too early. One side effect: if the user turns Bluetooth off and on again while on this screen, discovery restarts, which seems fine. A test should check that with the adapter off, discovery starts only after the `STATE_ON` broadcast, and that other state values leave the device list unchanged.